Several lambda bodies in PageTransformFunction cast their captured arguments to the wrong types. The coroutine scope is cast to ContentSource. The note-link query delegate is cast to ParcelableMutableIntState. The folder-creation argument is cast to DefaultSerializers. The values callers actually pass are a coroutine scope, a Compose MutableIntState and an ItemRef, so these branches can fail at runtime with ClassCastException. The casts should match what the callers really supply, consistent with the other classes that capture the same state.

PageTransformFunction dispatches on a case index and unpacks up to six captured objects by casting them. Three of those casts name the wrong type. In the overscroll/animation branch, the fourth capture holds a coroutine scope but is cast to ContentSource. In the note-link suggestion branch, noteLinkQuery$delegate is cast to ParcelableMutableIntState, although the interface callers work with is androidx.compose.runtime.MutableIntState. The folder-menu branch casts onCreateFolder to DefaultSerializers, yet DispatchingAction's constructor probably expects an ItemRef in that slot. Companion classes such as MultiCaseLambda, CropRectUpdater and EditorKeyHandler get the same correction, moving to kotlinx.coroutines.CoroutineScope and MutableIntState, so the captured types agree across the codebase.

I'm widening to the interface types, not keeping the concrete ParcelableMutableIntState. Any MutableIntState implementation is then accepted, and the cast can't throw when the state isn't the parcelable variant. I use fully qualified names so they don't clash with similarly named imports. The other casts in these branches (Animatable, SpringSpec, MutableState, Function1) stay as they are. I still need to check that the DispatchingAction constructor and the downstream uses of coroutineScope accept the new types. A test should invoke each of the three branches with a real CoroutineScope, a MutableIntState and an ItemRef, and assert that no ClassCastException is thrown and that navigate receives the action.